Code across the project reads the composer's "empty slot" marker through a holder, ComposerEmpty, and each file picks a different field name for it (MARKER, EMPTY, a, VALUE, INSTANCE). Every reference should instead use the Compose runtime's own empty value, so the marker is unambiguous and consistent everywhere.

In ScreenContentLambda9, two places fetch the sentinel as ComposerEmpty.MARKER: once right after `content.equals(LoadingContent.INSTANCE)`, before its result chooses between a replace group and the instanceof checks, and once at the top of invoke, next to the node factory and Modifier.Companion. Other files use ComposerEmpty.EMPTY, .a, .VALUE or .INSTANCE for what is meant to be one object. Slot checks compare rememberedValue() against it by reference. If any of those fields is not the exact instance the runtime writes into empty slots, a check like `remembered == empty` never passes, and state that should be built once gets built every time or not at all.

I'll read it from Composer.Companion.getEmpty() at both sites, keeping the local named `empty`, so the code that uses it stays the same. Pointing every alias at a single constant would leave the scattered names in place, so changing each call site to the runtime accessor is cleaner. The same edit goes into every file listed and the other files that change, and I still need to check that nothing else refers to ComposerEmpty. A test should confirm that a remembered slot is filled on first composition and reused on recomposition.